In the comment adapter's avatar handling, `getView` reads `comment.getcAvatar()` into `imgString` for the null/empty check. It then calls the same getter again into a second local before passing it to `SystemUtil.setImage`. The duplicate lookup adds noise. The avatar-loading path should read the value once, with no change in behaviour.

Right now the method stores `comment.getcAvatar()` in `imgString` and checks that it is non-null and non-empty. Inside that branch it calls the getter a second time into `imageUrl` and hands that to `SystemUtil.setImage`, along with the default drawable, the "images/infor/" folder, `mAsyncImageLoader`, `true`, `this.listView` and `null`. The second call buys nothing, because the value was already checked. It also invites a mismatch if the getter ever returned something different. The plan is to pass `imgString` straight through and drop `imageUrl`. The other arguments stay as they are, and so does the else branch that resets the default image and tag.

I'm keeping the existing null/length check rather than reworking it, so the empty-avatar edge case takes the same path as before. The behaviour should be identical, so a test only needs to pin down two things. A non-empty avatar URL still reaches `setImage` unchanged. An empty or null avatar still falls into the default-image branch. Nearby classes get the same treatment: dead or shadowing locals and temporary variables that are returned straight away get cleaned up.